When the camera screen is paused and resumed while its surface stays alive, the preview never comes back and face detection does not run. Nothing new starts it, so the user is stuck on a frozen or blank screen. A separate problem is the saving of the last captured frame: if the screen is paused just after the final smile, saving needs the camera, which is already released, and the save fails. Resuming should always bring back a live, detecting preview. A late surface change should still reconfigure cleanly. Frame saving should work even after the camera has been released.

Right now onResume opens the camera and sets the preview callback, but it relies on surfaceChanged to call startCameraPreview. That is fine on a fresh start. If the surface outlives the pause, though, Android sends no surfaceChanged on resume, so the camera sits open with no preview and no detection thread. The fix is for onResume to check previewHolder.getSurface().isValid() and, if the surface is valid, start the preview itself. It uses the size from getSurfaceFrame(). I prefer this to forcing a surface recreation, because the holder already knows its size and the existing startCameraPreview path does all the configuring.

Once onResume can start the preview, a surfaceChanged may arrive afterwards while the preview is already running. configureCamera calls setParameters, and those parameters should only be changed while the preview is stopped. configureCamera also calls startDetectionThread. So startCameraPreview now has to check previewing, and when it is true it calls camera.stopPreview() and stopDetectionThread() before reconfiguring. Without that we would get a parameter change on a live preview and two detection threads. I still need to confirm where previewing is set and cleared, probably in startCameraPreview and onPause, so that this check reflects the real state.

saveFrame currently calls camera.getParameters() to get the preview format for YuvImage. If onPause has already released the camera by the time the last frame is saved, that call fails. configureCamera already stores previewWidth and previewHeight, so I store the format there as well, in a new previewFormat field, and saveFrame reads it. Then it no longer depends on the camera. YuvImage still accepts only NV21 or YUY2, and the doc comment should keep saying so.

For tests, the shadow surface needs to act like a device surface. It should be invalid until its first change, then valid, and it should report the size it was given, so that the resume path can be exercised. Splitting the attempt flow so a test can push the frames up to the last smile, pause, and only then check the result would cover the frame save after release. A test should pin down that pausing and resuming restarts detection without a new surfaceChanged, and that a later surface change leaves exactly one running detection thread.